When a feed is parsed, the podcast comes out with its fields mixed up. The server id ends up in the feed URL, and the real feed URL goes into a fallback slot the podcast no longer keeps. Parsed podcasts should store the server id as their id and the real feed URL as their feed, so saved rows and later refreshes point at the right feed.

In `FeedParser.parseChannel` the new `Podcast` gets `setFeedUrl(feedUrl)` and `setFallbackUrl(fallbackUrl)`. Callers pass the podcast's server id first, and that lands in the `feedUrl` field. So the feed column gets the server id. The podcast model now holds one `serverId` field, reachable as `setServerId` or `setRemoteId`, and one `feed` field, reachable as `setFeed` or `setFeedUrl`. It has no fallback slot, so the second argument, the actual feed address, has nowhere correct to go.

I want to keep the parser's two fields as they are and route them properly. `feedUrl` goes to `setRemoteId`, and `fallbackUrl` goes to `setFeedUrl`. I'll fix the field comment so the misleading name is explained. Renaming the fields or constructor parameters would be cleaner, but it would touch every caller for no change in behaviour. I still need to check that every caller really passes the id first. I also need to find any remaining uses of `getFallbackUrl` elsewhere. A test should parse a minimal channel and assert that `getServerId()` equals the first argument and `getFeedUrl()` equals the second.